Method and constructor parameters in the XML object implementation classes (reader, factory, validator, XPath evaluator, schema binding) are all marked final. This clutters signatures and differs from the style used elsewhere. Drop the final modifiers so these classes read consistently, with no change in behaviour.

Right now XmlObjectReaderImpl takes `final XmlContextImpl xmlContext` in its constructor, and readDocument takes `final URL url, final Class<X> rootInterface`. The same pattern runs through XmlObjectFactoryImpl, XmlObjectValidatorImpl, XmlObjectXPathEvaluatorImpl and AbstractXmlObjectSchemaBindingImpl. None of these methods reassigns its parameters, and I can't see any use in anonymous inner classes that would need them final. So the modifier adds only noise. I'm going to strip `final` from parameters only. The fields stay as they are: `private final XmlContextImpl xmlContext` keeps its modifier, because there it really does guard immutability.

This is purely a matter of source style. Erasure, signatures and overriding are all unaffected, because `final` on a parameter is not part of the method signature. I'll do it across every implementation class at once so the package stays uniform. I still need to look over the other files in the package for remaining `final` parameters. No new test is needed beyond checking that the module compiles and the existing tests pass unchanged.